QrPaymentLinkTarget gets its host activity through an opaque helper call, HashUtils.resolveActivity, which takes the caller and analyticData along with name strings. The lookup should plainly state what it does: proceed only when the caller is a BaseActivity, and otherwise return quietly. Its CREATOR field should also state its Parcelable type explicitly, so the file reads clearly and builds cleanly.

Right now the navigation method gets baseActivity from HashUtils.resolveActivity(caller, "caller", analyticData, "analyticData", caller) and returns when that gives null. The call passes the caller twice and threads analyticData and string labels through it, which hides the real intent. I'll replace it with a safe cast, caller as? BaseActivity, keeping the early return so that a caller that isn't a BaseActivity still stops navigation silently. That means importing BaseActivity in place of util.HashUtils. I'm not adding a wrapper helper, because the cast says everything directly. The same cleanup is happening in QrPaymentTokenTarget and MiniAppEntry, so they should end up matching.

CREATOR is assigned ModelCreator(26), and it needs an explicit cast to Parcelable.Creator<QrPaymentLinkTarget>. The creator probably isn't typed to this class, so the assignment needs the cast. Code 26 stays the same. A test should check two things. First, a non-BaseActivity caller leads to no navigation. Second, the instance that CREATOR rebuilds from a parcel is still a QrPaymentLinkTarget.